DaiMakeorderDetailActivity reports its result to the caller with a bare -1 in setResult, on back press, on the left toolbar click, and after a successful request 999. Readers have to know that -1 means success. The call sites should state RESULT_OK by name, matching the sibling activities, without changing behavior.

Right now DaiMakeorderDetailActivity calls setResult(-1) in three places. One is onBackPressed, after super.onBackPressed(). Another is onLeftClick, before finish(). The third is onActivityResult, when requestCode is 999 and resultCode is RESULT_OK, before finish(). That last check already compares against RESULT_OK by name, so the same file mixes the constant and its raw value. Android's RESULT_OK is -1, so swapping the literal for the constant changes nothing at runtime. Callers that check for RESULT_OK see the same value as before.

I'm replacing each literal with RESULT_OK rather than adding a comment that explains -1. Comments of that kind are exactly what CommentActivity, CommentListActivity and UserdataActivity are dropping in favor of the named constant. No test needs to pin anything beyond the caller still receiving RESULT_OK on each of the three exit paths.